In the class that copies the app's internal data to and from external storage, the field that holds the external backup copy is named as if it were the app's internal directory. In pushInternalData the local variable meant for the backup source is also called internalData. This makes the pull and push directions easy to confuse. The names should say which directory is the backup and which is the live internal data, and behaviour should not change.

InternalDataBackup keeps a field, internalDir, that is set to externalFilesDir/../internal. That is the backup location on external storage, not the app's real internal data. The real data is context.getFilesDir().getParent(). In pullInternalData the live directory is named internalData and the copy target is internalDir. In pushInternalData the names are swapped: the backup source is held in a variable called internalData, and the destination is the real internal directory. So the same word refers to opposite things in the two methods. That is the confusion I want to remove.

I'll rename the field to backupDir and rename the source variable in pushInternalData to backup. pullInternalData keeps internalData, which there really is the app's internal directory. The path string "../internal" stays as it is. Changing it would move where existing backups are found, and the goal is names only. The debug log messages keep their wording and only pick up the renamed variable. Nothing outside the class should refer to a private field, though it is worth a quick search. No test is needed beyond the existing behaviour: a pull followed by a push should still round-trip the same files between the same two paths.